Robolectric tests leak state between each other. Every test boots the application, and that starts the account's background offer fetching. That fetcher keeps running into later tests and can disturb them. Each test should finish with nothing left running from the account, so results don't depend on test order.

As the comment I'm about to add puts it, each test in this suite runs under a fresh GlobalApp, and that startup kicks off the account's offer fetcher. Nothing stops it when a test ends, so a fetcher from one test can still be running when the next test starts. LocalDataTest, which works with ShelfBook, BookMark and ContentService data, is exposed to this just like the UI tests. The cleanest fix is an @After hook that calls AccountUtils.destroy(). I don't want to patch the fetcher per test, and a shared base class would mean reworking each class's runner setup. Several other test classes need the same hook.

VoiceTest also relies on no one being logged in. There, AccountUtils.logout() belongs in its setup, and its assertion should check the exact "not logged in" dialog message instead of just that some dialog appeared. A useful check is that running these classes in sequence gives the same results in any order.